The Dagger component for the unlock-coupon screen does not compile against the MVP framework library we depend on. It refers to the framework's app component, its accessor methods, the app manager, the repository manager, the image loader and the activity members injector by short names like `com.jess.arms.b.a.a`, `d()` and `c_2.c(...)`. The library does not expose these names. The component also has to match its builder contract for supplying the view. The unlock-coupon screen must build and get its presenter injected the same way the lottery, cutout-background and camera-preview screens do.

Right now this component wires `UnlockCouponActivity` through a chain of providers that pull shared objects out of the application-level component. Each provider keeps a field typed `com.jess.arms.b.a.a` and calls a one-letter method on it. `d()` is used for the Application, `a()` for the app manager, `f()` for Gson, `h()` for the image loader, `j()` for the repository manager and `g()` for the RxErrorHandler. The provider generic types are `com.jess.arms.d.f_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.k_2`, and injection goes through `com.jess.arms.base.c_2.c(instance, presenter)`. I can't tell what those short names are meant to be. The framework we build against declares `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader` and `BaseActivity_MembersInjector`, with accessors named `application()`, `appManager()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`. So this class can't resolve any of its framework references.

The fix is to point every reference at the framework's real names. The field and constructor type in all six providers becomes `com.jess.arms.di.component.AppComponent`. The generic arguments become `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.IRepositoryManager`. Each accessor call is matched to the object the provider returns, which is why the pairing has to be read carefully. `d()` feeds `ApplicationProvider`, so it maps to `application()`. `a()` is in `AppManagerProvider`, so it maps to `appManager()`. The rest follow the same rule: `f()` to `gson()`, `h()` to `imageLoader()`, `j()` to `repositoryManager()`, `g()` to `rxErrorHandler()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The lottery, cutout-background and camera-preview components are getting the same edits, so I'm applying the same mapping here to keep them consistent.

I could add a small adapter that exposes the short names and forwards to the real component. That would leave two vocabularies for the same objects, which seems worse than writing the framework's names once in full. I'm also keeping the fully qualified names inline instead of adding imports, to match how the rest of this class is written.

The builder needs three changes. The `appComponent(...)` setter and its field move to `AppComponent`. The "must be set" message in `build()` now uses `AppComponent.class.getCanonicalName()`, so it names the real type. The view setter is marked `@Override` but is currently named `unlockCouponModule`. It has to be named `view` to match what `UnlockCouponComponent.Builder` probably declares, and I need to check that interface. I'll keep the `unlockCouponModule` field and parameter names, because only the method name matters for the override. Any caller that still calls `.unlockCouponModule(...)` on the builder, probably inside the activity's component setup, has to be updated as well.

Edge cases stay the same. Each provider still wraps its accessor result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `build()` still checks `appComponent` before the view, so if both are missing only the app component type is reported. Calling a setter twice still overwrites the earlier value. None of these checks change.

A test should build the component with a stub `AppComponent` and a fake view, call `inject` on an `UnlockCouponActivity`, and assert that its presenter field is the presenter from `unlockCouponPresenterProvider`. A second test should leave out the app component and check that the `IllegalStateException` message starts with the canonical name of `AppComponent`. A third should have a stub accessor return null and check for the NullPointerException with the fixed message. Just getting the project to compile is a useful check in itself.